The ribbon test suite has no check on the slide editor's animation effect panel. With a picture selected, opening the animation effect command should show the effect panel on top of the navigation stack. Tapping an effect in its grid should send the engine a slide-animation call for exactly that effect, using the entrance preset. A regression that opens the wrong panel, or applies a different effect from the one the user tapped, would currently go unnoticed. A test should cover this path from start to finish, from the ribbon command to the engine call.

The ribbon test class already opens documents in specific activities and drives ribbon units. For example, it clicks the table style unit and checks that the insert-table fragment is attached under its tag. Nothing checks the animation effect panel in the slide editor. That panel is a good candidate because the effect the user taps is turned into engine arguments through a resource array, so an index mix-up could quietly apply the neighbouring effect. I want a test that opens "talk.pptx" in UxSlideEditorActivity and marks a picture as the selected object by calling onObjectTypeChanged with 5, which I take to be the picture type. It then runs UiAnimationFragment's execute with the MENU category and the ANIMATION_EFFECT event, the same entry point the ribbon uses.

After idling the main looper, the first assertion is that UiNavigationController reports "UiAnimationFragment" as the top fragment class name. This confirms the panel really opened and not some other fragment. Tapping an item is harder. A GridView under Robolectric has no children until the window is measured and laid out. So I measure the decor view with exact specs at its current size and lay it out before clicking. I will locate the grid with a small recursive helper that returns the first GridView in the fragment's view tree. That is less brittle than relying on a view id the layout might not expose. I call performItemClick at position 1, the second entrance effect, and skip a real touch event, because the item-click listener is what I want to exercise.

For the result, I clear the recorded engine calls just before the click so that setup traffic cannot match. Then I read the arguments of "ISetSlideAnimation" through EngineCalls.argumentsOf. The expected effect is not hard-coded. The test compares argument index 1 with element 1 of R.array.animation_entrance_type, which ties the check to the same resource the panel probably uses. Argument index 6 should be 2, which I read as the entrance preset. These positions reflect my reading of the engine call's signature, and I should confirm them against the interface before relying on them.

Edge cases: if the grid is not found, the helper returns null and the test fails with a clear null dereference instead of passing. Position 0 would be a weaker choice, because a default or off-by-one bug could still land on the first entry, so clicking index 1 catches that. No production code needs to change. The test needs only new imports: GridView, RibbonCommandCategory, RibbonCommandEvent and UiAnimationFragment.